In WebService, both overloads of setRequestHeaderPropertiesAndCustomQueryParams take a parameter named "cpp". The name is cryptic: it shows up in IDE hints and generated docs, and callers can't tell it holds custom query parameters. It should have a self-explanatory name, with no change in behavior.

Right now, both overloads of setRequestHeaderPropertiesAndCustomQueryParams take the header settings plus a String called "cpp" and store it in mCustomQueryParams. One overload takes an ArrayList of HeaderProperty and passes it through addConnectionHeaderProperty. The other takes a HashMap, converts it with convertRequestHeaderPropertyHashMap2ArrayList, and then does the same. The only problem is readability. The field is named mCustomQueryParams, but the argument that fills it has an abbreviated name nobody would guess. Calling the parameter customQueryParams matches the field, and in both overloads it only needs renaming in the signature and in the single assignment.

Java parameter names aren't part of the method signature, so callers elsewhere keep compiling unchanged, and no other files need to change. I considered renaming the method or adding a separate setter for the query params, but renaming would break existing callers, and either is more than this cleanup needs. This is a pure rename, so it needs no new test. The existing behavior, where both fields are set from the arguments, stays the same.